The good-resources activity has become hard to read and change. Its category-grid click handling is one long inline block, the background task it starts is another inline block that does nothing, and the banner setup is written against callback types nested inside the image-scroll view. Other activities in the app are being cleaned up the same way. I want this screen restructured so its listeners and tasks live in their own named classes and the banner uses the scroll view's standalone callbacks. What the user sees must not change: grid taps, red-dot clearing, banner clicks and tab swipes behave as before.

Right now the activity builds `gridListener` as an anonymous `GuangChangItemCallback`. It branches on `dataItem.getType()`: 17, 19, 13, 7, 8, 12, 3, 18, 5, 4, 22, 10 and 11. Some branches clear a red dot through `setPoint(false)` and a `SharedPrefs` key such as "FLEAMARKET_POINT", "BULUO_POINT", "TOOLS_POINT", "ZIXUN_RED_POINT", "HONGBAO_POINT" or "DAQUAN_RED_POINT". Afterwards it calls `gridAdapter.render()` for every type except 13, 10 and 18. The setup code also starts a `CallbackTask` whose listener has empty `onFinish` and `onError` and an `onExecute` that returns null. All of this logic sits inline, so the activity is long and the click mapping cannot be read or tested apart from the screen.

I'll move the grid listener into its own class that takes the activity, and do the same for the empty task listener. This matches how the list, big-gun, app and loading activities are being split into named callback classes. I could simply delete the do-nothing task, but I'd rather keep the same calls in place and only change where the code lives. Whether that task should exist at all is a separate question. Once the extracted classes call back into the activity, members they touch can't stay private. `updateViewState` and `showBanner` become package-private for that reason. The grid logic also reads `gridAdapter`, `newsUrl`, `context` and calls helpers like `startFleaMarket`, `startBuluo` and `startSjdq`. I need to check each of those is reachable from a class in the same package and widen it only as far as needed.

For the banner, `bannerScroll` currently takes `MyImgScroll.OnPageClickListener` with `onClick(int)`, and `start(...)` takes a `MyImgScroll.ImageFetchListener` with `onFetchImage(pointView, titleView, pagerIndex)`. I'm switching to the standalone `PageClickListener` (`onPageClick`) and `PageItemListener` (`onPageItem(pagerIndex, titleView)`), and the call becomes `setup(...)` with the same arguments. The fetch body never uses `pointView`; it only reads `finalPosts.get(pagerIndex)` and works on `titleView`, so dropping that parameter is harmless. The new order puts the index first, and I must map the arguments by name, not by position. The scroll view itself has to expose these types and the renamed method, and any other caller of `start` still needs a look.

The fling handler compares displacement against `X_DISPLACEMENT_MIN_LIMIT` and velocity against `SPEED_MIN_LIMIT`. Those move to the fields `defaultLimit` and `pageSize`. `pageSize` is an unclear name for a speed threshold. Before relying on it, I need to confirm where both fields are defined and that their values match the old constants. Otherwise swipe sensitivity changes without anyone noticing. The angle check against `ANG_OFFSET` of 30 stays, and so do the outcomes: a leftward swipe selects tab 2 and a rightward one selects tab 0.

There are edge cases to watch. Type 8 only opens the browser if `checkLogin(1)` passes. Type 5 opens `newsUrl`, so the extracted class must read the current value, not a copy taken when it was built. The render exclusion for 13, 10 and 18 has to survive exactly, including type 18, which clears its dot but still skips rendering. The banner null check on `newestPost` also stays.

A test should pin down the grid mapping: for each type, the right start method is called and the right prefs key is cleared. It should also check that `render()` is skipped exactly for 13, 10 and 18. Banner taps must open `SubjectDetailAct` for the post at the tapped index. The swipe thresholds and the tabs they select must also be unchanged.